The favourites accessors in the shared-preferences helper have misspelled names: getSaredFarvorislist, getSaredFarvorisSeries, setSaredFarvorisSeris, getFarvorisRadio, getSaredFarvorislistVod and others. The series setter is even spelled differently from its own getter, and the helper carries a comment warning about exactly that. These names make the code hard to search and easy to get wrong. Wanted: correctly spelled, consistent names for every favourites accessor, with every call site updated. The preference keys and the values already stored must not change, so users keep their saved favourites.

Today the preference helper exposes setters and getters for six favourites keys: "favoris", "favorisradio", "favorisVod", "favorisseries", "favorislist" and "favorislistvod". Their names misspell "Shared" as "Sared" and "Favoris" as "Farvoris". The series setter goes further and is named setSaredFarvorisSeris, while its getter is getSaredFarvorisSeries. A Javadoc comment exists only to explain that mismatch. In the series category screen, fetchCategoriesSingleton and the network response handler read "favorislist" to build favorisIds. They then read "favorisseries", write stream_count into it, and store it back. The pairing works, but every reader of that code has to check by hand that the two differently spelled methods share one key.

I plan to rename these accessors to correctly spelled names and drop the comment that only documented the typo. The keys each method uses stay exactly as they are. Stored data is therefore untouched and no migration is needed. I am not adding deprecated wrappers under the old names. They would keep the misspelling alive, and the callers are all inside the app. The remaining comment, which says "favorislist" and "favorislistvod" are separate from "favoris" and "favorisVod", still holds and should stay.

The rename has to reach every caller or the build breaks: the series category activity, the series info activity and the background service. Other activities probably call the live, VOD and radio accessors too, so I still need to search the whole project for "Sared" and "Farvoris". The same search catches stale local names such as jsonFarvoris and comments that use the misspelling. I also need to confirm that no reflection or string lookup depends on the old method names.

Behaviour should be identical afterwards. A meaningful test writes a value through each renamed setter and reads it back through the matching getter. It should confirm that each pair uses the same key, especially the series pair. It should also confirm that the six keys stay independent of each other. A successful compile with no leftover references is the main guard.